Several screens built on BaseActivity, including the health data analysis page, the help web view, the health detail page and the order success pages, show their user messages through showToast2 and not the usual showToast. This covers server error messages, network errors, missing WeChat or QQ notices and the main-account-only notice. Because of this, these messages can look or behave differently from toasts elsewhere in the app. Every one of these messages should go through the standard toast, with the same text and the same surrounding behaviour, so that users get one consistent kind of notification.

On the health data analysis screen, showToast2 reports each failure. When healthDataAnalyzeCallBackBean.getCode() is not 200, it shows the message, makes noNetLayout visible and hides shareImage and historyImage. It also shows the "尚未安装微信，请安装后分享" and "尚未安装QQ，请安装后分享" notices when a share target is missing, "仅限主账户操作" for non-main accounts, the message of a failed medal gain, and the message of a failed response before handleLoginExpired runs. The sibling screens (MyUserHelpWebView, HealthDetailActivtiy and the two shopping success activities) do the same for their network-error strings and server messages. Other screens use the plain showToast, so these pages are the odd ones out.

The root cause is that BaseActivity offers two toast entry points and these call sites picked the second one. I have not checked exactly how showToast2 differs from showToast, whether in duration, styling or something else, and I still need to look at BaseActivity to confirm. Either way, the product wants one toast behaviour. The direct fix is to point every call at showToast with exactly the same argument. I considered changing showToast2 itself to forward to showToast. That would leave two names with identical meaning and invite more drift, so I prefer to move the callers. Whether showToast2 can then be deleted depends on the remaining callers across the project, which I will have to search for. These five files are involved.

Nothing else in these branches should move. The visibility changes, the handleLoginExpired calls that follow the toast, the early returns and the share reporting all stay in the same order. Only the method name at each call changes. The strings stay exactly as they are, including resource lookups such as R.string.network_connect_error.

One edge case is a null or empty getMsg() from a server bean. The same value that went to showToast2 now goes to showToast. If showToast handles null differently, that difference will surface here, so I need to check how showToast treats null before I rely on it. Another is a call made while the activity is finishing, as in a late presenter callback. The two helpers may differ in how they guard against that, which is another reason to read both methods.

A test should drive the non-200 path of the analysis callback. It should assert that noNetLayout is visible, that shareImage and historyImage are gone, and that the standard toast shows the bean's message. It should also simulate a missing WeChat or QQ install, check that the exact notice text appears through showToast, and check that no share action starts. For the login-expiry paths, it should confirm that handleLoginExpired is still called with the same code and message after the toast.